When the app holds android.permission.INSTALL_PACKAGES, the wallet package is supposed to install silently, but today the system installer screen opens anyway and success is reported no matter what happens. The install should run without any UI and report a real result: message 1 when it works, and a failure message when it does not, so the user sees that the download failed instead of a false success.

Right now the background thread in InstallHelper builds an ACTION_VIEW intent with the APK's file URI and the package-archive MIME type, starts that activity with FLAG_ACTIVITY_NEW_TASK, and then calls handler.sendEmptyMessage(1) unconditionally. That is not silent, and it cannot report failure. The class comment already promises silent install under INSTALL_PACKAGES, so this path is probably the one taken when that permission is held. I will run "pm install -r path" through ProcessBuilder with stderr merged into stdout. I prefer this to reaching into hidden PackageManager install methods, which differ between releases. I read the whole output with a Scanner using the "\A" delimiter before calling waitFor, so a full pipe cannot block the process. I count it as success only when the exit code is 0 and the output contains "Success".

The result defaults to 20002 and becomes 1 only on that success check. Any exception is caught and logged, and the default still goes out. That covers a missing pm binary, an IOException, or an interrupt during waitFor. The Intent, Uri and File imports go away and Scanner comes in. The class comment should also mention the failure message. A test should grant INSTALL_PACKAGES, download a package of 5000 zero bytes that cannot install, wait for the activity to finish, and check two things: no activity was started, and the latest toast reads "Download failed". That toast is probably how the caller shows message 20002, which I still need to confirm.